The personal info screen no longer matches the shared account and analytics code it depends on. The invite code row reads a user field that the user model no longer uses. The logout flow calls a session-clearing helper from a package that is no longer used. The "person" analytics event goes through a tracker whose import and method names are out of date. The screen should compile again, show the stored invite code, log out cleanly and still report the event.

Right now PersonalActivity fills codeText from UserInfoStore's user info `code`. It imports EventTracker from app.analytics.sdk.codec and calls `report("person")`. On logout it calls `LoginRepository.register(context = ...)` and then `LogoutHelper.clearSession()` from app.core.util. The rest of the account code has settled on other names. MyFragment reads `inviteCode` from UserInfoStore, and the new MyTabTest stores `inviteCode` on UserInfo. ClockInActivity now uses `nickname` and `gold`. The test also imports SessionUtils from app.util2. So this screen is probably one of the last holdouts on the old names, and it either fails to build or shows the wrong invite code.

The fix is a rename, not a behaviour change. Point codeText at `inviteCode` so it agrees with the My tab. Swap the session helper for `SessionUtils.clearSession()`. Switch the tracker import to app.lib.common.stats and call `track("person")`. I also drop the named `context =` argument on `register` and pass the context by position. Its parameter name in the current LoginRepository probably needs a look, but a positional call doesn't depend on it. I'm not adding compatibility aliases in the old packages, because the other screens have already moved.

The listener is still re-installed on every refresh, and the Intent still needs FLAG_ACTIVITY_NEW_TASK. I'm leaving both alone. A test in the style of MyTabTest should save a UserInfo with an inviteCode and open PersonalActivity. It should check that the code text shows that value and that the bound-phone text reads "已绑定" when phoneBind is 1. It should also check that logout clears the stored session and starts MainActivity.